Level13 hard-codes the world width 1920 in every spot that tells the cavemen and the duck (patos) how far they may walk. These are the caveman constructors, the per-group update calls and updatePato. That number says the same thing as the screen's own frustum width. If the two ever differ, the characters stop or turn at the wrong edge, and each spot has to be found and edited by hand. The walking limit should always follow the level's view width. The touch-drag and duck render code should also read plainly, without needless aliases.

Right now every caveman in Level13 is built with a literal 1920 as its next-to-last argument. All nine groups use it: Caveman and Caveman1 through Caveman8. Each per-frame update method passes the same 1920 to updateCaveman, updateCaveman1 and the rest. updatePato passes 1920 to patos.updatePato as well. The comment near the touch code speaks of a 1920 world, so that number is clearly meant to be the level width. The class already has FRUSTUM_WIDTH for exactly that purpose. Keeping a second copy in about twenty places is the real problem. Nothing ties the literal to the constant, so changing one silently desynchronises the walk bounds from the view. The same pattern shows up in the other level classes. Level7 and another level use 1440, and Level10 even carries a comment noting that its literal equals FRUSTUM_WIDTH. So I want one consistent treatment across levels.

The fix is to pass FRUSTUM_WIDTH wherever the width literal appears. The constructors and update methods take an int, and FRUSTUM_WIDTH is probably a float, so each use needs a cast to int. For a whole-number width the cast changes nothing. If someone ever sets a fractional width, it truncates toward zero. That is acceptable for a walking bound, but worth knowing. I could add a separate int constant for the world width instead. But the code already treats the frustum width as the world width, and a second constant would just recreate the duplication I am removing.

While in this file, I also want to drop two redundant locals. In the touch-drag branch, cam is assigned poli.posx before the overlap check and is used only in touchPos.sub(cam, 0). Between the assignment and the use, the only calls are OverlapTester.pointInRectangle, touchPos.set and camera.touchToWorld on touchPos. None of them appears to touch poli.posx, so reading poli.posx directly should give the same value. I will still confirm that touchToWorld has no such side effect. In renderPato and renderPato2, a local pato simply aliases the patos field, and the code mixes pato and patos in the same drawSprite call. Using patos throughout removes that inconsistency without changing behaviour.

There are some edge cases to watch. The comment about the camera clamp mentions 1680 and 240 as half the 480 view from each end of the 1920 world. Those clamp values are derived from the same width. I should check whether the clamp code still uses literals and whether they should also be derived, or at least mention that the comment depends on the width. The Caveman1, Caveman3 and Caveman5 groups start near x 1020 with a bound of 1020. Those are starting coordinates, not widths, so they stay as they are. The constructor bounds in rand.nextInt(14) are also unrelated and stay put.

Other level classes make the same substitution in the same effort. Level7 and another level replace 1440, and Level10 replaces 1920 and drops its now-redundant comment. For those, I need to confirm each class's FRUSTUM_WIDTH actually equals the literal it replaces. Otherwise their characters' walking range changes, and that should be a deliberate decision rather than a side effect. Any level not yet converted probably still holds literals and needs the same look.

A test should pin down that, after Level13 is constructed, every caveman group and the duck receive a bound equal to FRUSTUM_WIDTH cast to int. It should also check that a caveman moving right turns or wraps at that value rather than a stale literal. For the drag path, a test could place poli at a known posx, feed a touch inside poliBounds, and assert that poli.position.x equals the world touch x minus posx. That confirms removing the cam local kept the same result.